When an interstitial ad on the first guide screen finishes loading while the screen is in the background, it is never shown. Because navigation only happens in the ad's callbacks, the user comes back to a dismissed loading dialog and a screen that never moves on. The ad should appear once the user returns, so the flow continues as it normally would.

In both load callbacks of Guide_Demo1_union, the current code sets App_Constant.isintertial_loaded and dismisses the dialog. It then calls mInterstitialAd.show only if the lifecycle is at least STARTED. When the activity is stopped, the ad just sits in mInterstitialAd. The FullScreenContentCallback that navigates never fires, so the pending navigation is lost. The existing comment in the first callback even says nothing navigates in that case.

The STARTED check is right, because showing while stopped is what it guards against. So I keep it and add an else branch that hands the ad to a shared Constant.showOnStart helper. That helper defers the show until the activity starts again. The other ad screens need the same hook, and a per-activity onStart flag would have to be copied into every one of them. The callback is still attached right after the deferred call, so it is set before the show actually happens. The comments need updating to match. A test should load the ad while the activity is stopped, restart the activity, and check that the ad shows once and the dismiss callback navigates. It should also check that a STARTED activity still shows the ad immediately.